Org batch-change code compares change-type and admin-org-type ids against bare numbers such as 1010L, 1040L, 1070L and 1080L across many classes. The same number means different things depending on context: 1010L is both the "add" change type and the "group" org type. That makes the logic hard to read and easy to get wrong. These ids should be referred to by meaningful names, with no change in behaviour.

In BillData, after distributeOrgEntryExtend has appended plugin rows, mergeEntry and splitEntry come from sceneIdVsEntry.getOrDefault with literal keys 1070L and 1080L, each defaulting to a new empty list. Nothing at that point says these are the merge and split change types. The same pattern runs through the wider module: validators and converters test changeTypeId == 1010L for "add", and repository queries filter entryentity.changetype against 1040L for "disable". The save helper and AdminOrgBatchChgHelper also compare admin-org type ids against 1010L, 1020L, 1030L and 1040L, which stand for group, company, area and department. Because the two families of ids overlap numerically, a reader or a later edit can easily mix them up.

I'll reference the named values in the shared OrgBatchChgBillConstants interface, as CHANGE_TYPE_MERGE and CHANGE_TYPE_SPLIT here, and import it where needed. I prefer that to a private constant local to BillData, because the other classes need the same names and one source keeps them aligned. The constants must keep the exact long values, and the map keys stay Long, so getOrDefault still matches after autoboxing. The ordering relative to distributeOrgEntryExtend and the addSet/infoSet construction is unchanged. A test should build a sceneIdVsEntry holding 1070L and 1080L rows and assert that mergeEntry and splitEntry receive them, and that a missing key yields an empty list.